The second step of the password-recovery screen leaves things behind when it closes: the SMS content observer stays registered and the SMS query cursor is never closed. Also, a failed security check gives no feedback at all. Clean up those resources, and tell the user verification failed so they can retry.

The activity registers `smsObserver` with the content resolver so it can read the incoming verification SMS. Nothing unregisters it, so after the screen finishes the observer probably keeps firing and holds a reference to the dead activity. The code that reads SMS opens `smsCursor` and iterates it, but never closes it, so every change notification leaks a cursor. I'll unregister the observer in an `onDestroy` override before calling super. I'll close the cursor at the end of the block that uses it. I still need to check whether an early return or exception inside that block skips the close. If it can, a try/finally would be sturdier.

In the JSON response handler, success starts the next activity with the phone extra and finishes. Any other result falls through silently. I'll add an else branch that shows a short Toast, "安全验证失败，请重试", using `activity` as the context. The JSONException path stays as it is. To test: destroying the activity should unregister the observer, repeated SMS changes should not leak cursors, and a non-success response should show the toast without navigating away.